The RecyclerView-only binding class, along with the other generated binding classes, extends and calls into short, unclear names (h0.r_2, h0.g_2.d(), h0.r_2.B) where the standard data binding library types belong. This makes the bindings hard to read and to line up with the androidx data binding API. They should refer to the standard ViewDataBinding and DataBindingUtil types directly, with inflation behaving as it does now.

Right now RecyclerListBinding6 extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), discards the result, and passes a null binding component to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, 2131558723, viewgroup, attachToParent, bindingComponent). Going by the signatures, r_2 is probably ViewDataBinding, g_2.d() probably DataBindingUtil.getDefaultComponent(), and B probably inflateInternal. So I will use the fully qualified androidx names in the extends clause and at both call sites, and correct the Javadoc, which names g_2.d() today. I'm keeping the fully qualified form rather than adding imports so each change stays local and matches how the sibling bindings are being edited.

Nothing in behaviour should change: the layout id stays 2131558723, the null component still gets passed, and the cast still throws ClassCastException if the inflated binding is not this type. The constructor's super call depends on the superclass, so I still need to check that it matches ViewDataBinding's constructor. I also need to check that any remaining h0 references in other bindings are handled. A good test inflates the layout through both overloads and asserts that a RecyclerListBinding6 comes back with a non-null recyclerView.